The Dagger factory for the SQLite helper, like its sibling factories, refers to its base type, its injected providers and its null check through short, unclear names. Those names are not the Dagger factory, javax.inject provider and precondition types that the rest of the injection setup expects. The class should be written against those real library types so it fits with the generated component, reads clearly, and keeps its current runtime behaviour.

Right now SQLiteHelperFactory implements d.a.b_2 of SQLiteOpenHelper and holds its Context and AppPreferences providers as f.a.a_2. In get() it passes both resolved values to module.createDatabaseHelper, then calls d.a.c_2.a on the result with the "Cannot return null from a non-@Nullable @Provides method" message. These names are unclear. What they are meant to be is plain from how they are used: the factory contract, a provider with get(), and a not-null precondition. So I will write them as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. That way the class matches what the component and DatabaseFactory pass in, since DatabaseFactory takes a Provider of SQLiteOpenHelper.

I will use fully qualified names inline instead of adding imports, to stay consistent with the sibling factories that are getting the same treatment. Behaviour must not change. get() still calls the module again on every call, and it still resolves contextProvider before dataProvider. The null check and its message stay the same. create() keeps its shape with only the parameter types updated. This class has no proxy method, so the proxy-to-provide renames in the other factories don't touch it. I still need to check that every caller of create(), probably the generated component, now passes javax.inject.Provider instances. A test should build the factory from stub providers and confirm three things: get() returns the module's helper, a fresh call is made each time, and a null from the module throws with that exact message.